The classic Manners plugin and the recoded one each have their own /hungry, /mauthor and /mhelp command classes, and the names break Java's capitalised class convention. The hungry class in the recoded package is being renamed to match its Mauthor and Mhelp neighbours. Both plugins should then run on one capitalised set of these three commands, so they answer the same and stay in step.

Right now the classic `Manners` in `me.LordaNix.Manners` imports `hungry`, `mauthor` and `mhelp` from its own `me.LordaNix.Manners.commands` package. The recoded `Manners` in `me.lordanix.manners` already uses `Mauthor` and `Mhelp` from `me.lordanix.manners.commands`, but still imports a lowercase `hungry`. Once `hungry` is renamed to `Hungry`, the recoded class has to follow. Rather than keep a second lowercase copy of all three in the classic package, I point the classic plugin at the capitalised `Hungry`, `Mauthor` and `Mhelp` too. That way a fix to a reply is made in one place, not two. I leave the other command classes such as `poop`, `snap` and `tickle` alone for now.

The strings passed to `getCommand` stay lowercase, because they must match the command keys in plugin.yml. The comment next to mauthor says these follow the same plugin.yml rule. The `me.LordaNix` and `me.lordanix` trees differ only in case, so they probably need a look on case-insensitive filesystems. Tests should run each plugin with an op player issuing the commands. For the classic plugin, they should check that every reply comes back in order between its enable and disable lines. That includes the growling-stomach reply for /hungry and the "Manners Recoded" author and help output. For the recoded plugin, they should check its v2.0 enable line and that each of the three commands answers.